Several methods copy fields and parameters into short-lived local aliases, such as `ctrl`, `setArray` or `a1`/`a2`/`a5`, and then use only those aliases. This adds noise and hides which object is being acted on. The code should refer to the fields and parameters directly, and behaviour must stay exactly as it is.

In `deliverStickerSets`, `controller` is copied into a final local `ctrl` and `stickerSets` into `setArray`. Every later use goes through these copies: the length check, the `ArrayList` sizing, the `getClass()` call when `kind == 0`, the `StickerSetLoader.addStickerSets` call, and the `uiHandler().post` of `StickerSetsResult`. The aliases add nothing. The parameter is never reassigned, and nothing in the method reassigns `controller`, so reading the field directly gives the same value. The `kind == 0` `controller.getClass()` statement looks odd, since it is probably just a null check. I keep it so that a null controller still fails at the same point. The empty-array path still leaves `result` null and only fills `extraItems` for kind 0.

The same cleanup applies to `DialogClickHandler`, where `a1`, `a2` and `a5` alias `this.screen`. Cases 2 and 4 still call `setBusy(true)` before sending `CancelPasswordReset` with an `AuthResultHandler(this.screen, 2)`. I keep the comment that explains this ordering. Other files probably hold similar aliases and need a look. Tests should pin down that posted results and the auth requests come out the same as before.